The ad request parcel does not build cleanly against the standard SafeParcel library. Its imports, class annotation, nullability annotations and equality helper come from packages with unclear short names (e5, c5, h) instead of the Play services SafeParcel package, java.util and androidx. Its three string-list fields (keywords, native templates, allowed networks) are also written as typed Parcelable lists, which does not fit plain strings. The class should build against the real library, like the neighbouring parcels, and round-trip those lists correctly, so the request survives being sent across a process boundary.

Today AdRequestParcel pulls AbstractSafeParcelable, SafeParcelWriter and the SafeParcelable annotations from a package called e5. It marks the class with SafeParcelable.CreatorInfo and annotates nullable fields with h.Nullable. Its equals and hashCode go through c5.ObjectHelper. These names are unclear, and they do not match what the sibling parcels now use. AdDataParcel, SearchAdRequestParcel and AdErrorParcel are all moving to com.google.android.gms.common.internal.safeparcel, with SafeParcelable.Class on the type and androidx.annotation.Nullable on fields. AdRequestParcel holds AdDataParcel and SearchAdRequestParcel as fields, so it needs to build against the same library and the same annotation processor.

The import and annotation work is mostly mechanical. I point the six SafeParcel imports at the gms package, rename CreatorInfo to Class, and replace each h.Nullable with androidx.annotation.Nullable. That covers mediationConfig, mediationVersion and customTemplateId, plus the mediationVersion constructor parameter. I keep the field and parameter ids exactly as they are, because the generated creator reads by id and any drift would break decoding. BundleUtil from C4 stays. The Bundle comparisons still need it, since Bundle does not compare contents, and java.util has nothing equivalent.

For equality, I could wrap ObjectHelper or use java.util.Objects. Objects.equals is null-safe in the same way, and Objects.hash takes varargs, so passing the existing Object array gives an Arrays.hashCode-style result. It avoids depending on a helper of unclear origin. Using it keeps the fields each method covers unchanged; only the helper that does the comparing and hashing changes.

The substantive fix is in writeToParcel. Fields 5, 15 and 22 (keywords, nativeTemplates, allowedNetworks) are written with writeTypedList. That call expects a list of Parcelable elements, but these lists hold strings. With raw List types the compiler probably lets it through, and the failure shows at runtime, or the bytes come out in a form the creator cannot read back as strings. writeStringList is the right call for these fields. It writes the strings in the format a string-list reader expects, and with the false flag a null list writes no field. The reader then leaves that field null, which matches how the other nullable fields behave. I still need to check that AdRequestParcelCreator reads ids 5, 15 and 22 as string lists. It probably does, since it is generated from the Field annotations, but a hand-kept creator could still use a typed-list reader and would have to change with this.

Beyond the sibling parcels already moving, I should search the project for any remaining users of e5, c5 or h.Nullable. I should also confirm that the build pulls in the gms safeparcel and androidx annotation dependencies. The raw List fields stay raw; tightening them to List of String is tempting but widens the change, so I leave it.

A test should build an AdRequestParcel with non-empty keywords, nativeTemplates and allowedNetworks, write it to a Parcel, and read it back through CREATOR. It should assert that the three lists come back equal element by element. A second case should use null lists and check that they read back as null. The test should also check that equals and hashCode on two instances built with identical values, including null strings and null lists, agree. That pins the move to Objects.